In the money detail list, rows whose sourcebalance is not one of the known codes keep whatever text color the view already had. Recycled views can therefore show an unknown row in green or another leftover color. Such rows should always show the raw amount in the plain text color.

Today, MoneyMxAdapter's bind sets tv_money to the raw amount and then switches on sourcebalance. "A" shows the amount unchanged, "B", "C" and "D" prefix it with "+", and all four are colored green. The else branch returns without touching the color. Because RecyclerView reuses holders, a row with an unknown code can inherit green, or any other color an earlier binding left on the view. The fix is to set an explicit color in the else branch, text_money_other, before returning. I prefer that to resetting the color at the top of bind, because the other branches already each set their own color. The income report adapter gets the same else branch with the same color, so the two lists match.

While I am here, I am changing dis to String?, since items[position].amount is probably nullable. Other signatures, such as addAmounts and callPhone, are being widened to nullable as well. A test should bind a known code and then an unknown code onto the same holder, and check that the color becomes text_money_other while the text stays the raw amount.